In SplashActivity's companion object, the parameter of showInterstitialAd is named SplashActivity, the same as its class. Inside the function, calls such as SplashActivity.getSystemService look like static calls on the class when they actually use the passed-in instance, which makes the ad and navigation logic hard to read and easy to get wrong. The parameter should get an ordinary, descriptive name. Behaviour must stay exactly the same: the connectivity check, the loading dialog, the ad display and the navigation.

Right now showInterstitialAd takes a parameter called SplashActivity of type SplashActivity. It passes that value to NavigateToSurahListAction, gets the ConnectivityManager from it, inflates the dialog_loading layout with LayoutInflater.from on it, builds the loading AlertDialog from it, and hands it to SplashAdCoroutine when AdHolder.interstitialAd is not null. Kotlin resolves each of these to the local parameter, so the code works. The trouble is that every use reads like access to the class or the companion, and anyone maintaining it has to stop and work out which one is meant.

I'm renaming the parameter to activity, which is short and common Android usage, and updating every reference inside the function. Other renames in the project follow the same approach: p2 becomes reviewFlowListener, deferred becomes topicFetcher, bibn becomes bookmark. This is a naming cleanup, not a behaviour change. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name would still need updating; that probably doesn't exist, but I should search for one. Java callers depend only on the type, and @JvmStatic still exposes the function as a static method.

The risk is missing a reference. If a leftover SplashActivity.x names a member that exists only on the instance, it should fail to compile, which points straight at it. The connectivity check and the branches that dismiss the dialog stay as they are. A test should confirm that showInterstitialAd still navigates to the surah list when no ad is loaded and still starts SplashAdCoroutine when one is.